The parking widget stores the entity's park time in a String local. The entity's getParkTime() returns a numeric long, so this code no longer compiles against it. The widget's content update needs to accept the numeric park time so the widget builds and still logs and shows the parking details.

The widget has two content-update paths that resolve the parking entity through ParkingDataHelper.getParkingEntity. Each one reads distance, park time and code into locals and logs them. Both paths assign entity.getParkTime() to a String, but the entity now gives back a long, so the assignment is a type mismatch. I could convert the value to a String at the call site. I would rather keep the local as a long, which matches the source type and avoids a pointless conversion. The log line concatenates the value, so it works with a long unchanged.

I still need to check what each path does later with parkTimeLength. Anything that parses it, checks it for emptiness or passes it to a String parameter must be updated for a number. That probably includes time formatting helpers. A test should feed both paths an entity with a known park time and confirm the shown duration text is unchanged.